This file no longer compiles against the current state of its dependencies. Several imports point at packages or types that have moved or no longer exist where the file expects them. A few call sites also use members in forms the referenced types no longer offer: the zero polynomial of a modulus field, the entries of the saved-state provider registry, and the active check on the toolbar work handle. The goal is a clean build with unchanged behaviour. Multiplying a modulus polynomial by zero, or by a zero operand, should still give a zero polynomial over the same field. Saved-state bundling and toolbar task de-duplication should work as before.

The file imports BitGrid from the bitmap package and TextSegmenter from app.chat, and neither resolves any more. BitGrid now lives under bits, and the text segmentation the chat code needs matches java.text.BreakIterator, so I import that under the TextSegmenter alias. The existing uses then keep their name. The subcompose code also needs PauseCallback brought into scope next to PausedSlotWork and SlotHandle. Beyond imports, three call sites fail to type-check. The ModulusGF branches return f.zero. SavedStateController.providers is iterated as if it were a map. WorkHandle.isActive is called as a function.

For the polynomial paths, I build the zero result directly as TypedHolder(f, intArrayOf(0)) instead of reaching through the field. That covers scalar multiplication with scalar == 0 and the two zero-operand checks in polynomial multiplication. It keeps the result tied to the same field f and yields a single zero coefficient, which isZero() should recognise. A two-argument constructor for the modulus-polynomial kind probably exists on TypedHolder; I need to confirm it sets kind, primary and secondary as the rest of this code expects. One consequence is that each zero result becomes a fresh instance, not a shared one. Any identity comparison against a field's zero elsewhere would need a look.

The providers registry gets an explicit Map<*, *> cast before iterating its entries, still under controller.lock. Keys remain cast to String and values to StateProvider, so the bundle contents stay the same. isActive becomes a property read, and the early return when the previous toolbar job is still running is unchanged. Tests should pin down that multiplying by scalar 0, or by a zero polynomial on either side, gives a polynomial whose isZero() is true over the same field. They should also check that saved state still includes every registered provider's bundle under its key.